Our fragments compare HTTP status codes against bare numbers like 200 and 401 when handling booking and other REST responses. That makes the intent harder to read and invites typos. We want these checks written with named standard status constants, with the same behaviour.

In the booking confirmation fragment, the success path checks response.getCode() == 200 before it sets RESULT_OK, shows the success dialog and tracks the event. The error path checks volleyError.networkResponse.statusCode == 401 before it asks for VWID re-authentication. Both are magic numbers. The same pattern repeats in the keep-me-informed, account settings, notifications and EVC fragments. Some of those also check 400 for bad requests.

I'll import java.net.HttpURLConnection and use HTTP_OK and HTTP_UNAUTHORIZED here, and HTTP_BAD_REQUEST where 400 appears elsewhere. A project-level constants class would also work. The JDK constants are already standard, need no new code, and their values are exactly 200, 401 and 400, so behaviour cannot shift. The null guards and the early return after re-authentication stay as they are. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing tests for the success and 401 paths should still pass unchanged.